The fields and constructor parameters of the app detail sheet are named for the wrong roles. The value held as `openAction` actually drives the install, update and reinstall buttons. `installAction` drives the Open button, and `updateAction` drives Uninstall. A comment even says the update button is wired to "open" on purpose. Anyone wiring the sheet or reading it gets the buttons wrong. I want every field and local name to match what its button does, and stale comments and unused locals cleaned up. Behaviour stays exactly as it is today.

Today `AppDetailSheet` takes three `C1.a_2` actions besides `cancelAction`. In constructor order they are called `openAction` (fourth), `installAction` (eighth) and `updateAction` (ninth).

Following the composition, they are used like this:
- The fourth-position value feeds the full-width button shown when installed and upgradable. Its label comes from `UpdateButtonBlock`.
- It also feeds the outlined `REINSTALL_BUTTON` and the install-only `INSTALL_BUTTON` shown when not installed.
- The eighth feeds the green button whose content is `OPEN_BUTTON`.
- The ninth feeds the bordered `UNINSTALL_BUTTON`.

So the wiring is coherent, but every name lies. The comment above the upgradable branch even defends binding to openAction rather than updateAction, as though that were a design choice.

The cause is purely naming. I rename by role and keep the positions: fourth becomes `installAction`, eighth `openAction`, ninth `uninstallAction`. Callers build the sheet positionally, so keeping the order means no call site changes meaning.

Reordering parameters to a "nicer" sequence would be tempting. But it would silently rewire any caller I miss, since all three have the same type. Renaming in place is the choice that cannot change behaviour. I'll still check each construction site to confirm the arguments passed at those positions are really install, open and uninstall handlers. If one isn't, that is a separate bug to raise, not one to hide behind new names.

While in the body, I also clean up local names that mislead:
- The 40 by 4 translucent shape at the top is a drag handle, not a gap or divider. Its modifier and shape become handle-named.
- The remembered `ValueLambda` passed to `G1_2.b` supplies progress, not a click handler, so it becomes `progressProvider`.
- The button-local modifiers, shapes, colors and content get matching open, reinstall, uninstall and install names.
- The padding locals read from `B.C_2.a` are never used. I drop them, provided that reading it has no side effect I'd lose; probably it is a plain static.
- The comment on the upgradable branch is rewritten to say it is an update button bound to `installAction`. The uninstall comment stops calling it the update button.

The card on the Mine list has the same disease, and it changes alongside. `AppCard` currently calls its flag `selected`, though `AppItem` passes `progress != null`, so it is really "downloading". Its actions are named onClick, onInstall, onOpen and onCancel. Positionally, `AppItem` passes install, cancel, open, uninstall. So the cancel icon fires the field called onInstall, which in fact holds the cancel handler. Renaming those fields to downloading, onInstall, onCancel, onOpen and onUninstall means the cancel icon reads `onCancel` and the filled button reads `onInstall`. The `AppItem` doc comment is updated to match. I'll check the rest of `AppCard` so no remaining reference still uses the old names.

A few edge cases need care:
- The composer group keys and the start/end pairing must not move. The comments stress that every open must be matched on every path, and this change only touches names.
- The upgradable branch reassigns `app` from `info` afterwards so the description below uses the same instance. That stays untouched.
- The magic flags and color constants passed to `v0_2.b` and `v0_2.f` must be copied exactly.

A test should pin down wiring rather than names. Construct the sheet with distinct recording lambdas at each position and exercise each state:
- Installed and upgradable: the update button invokes the fourth argument.
- Installed and current: Open invokes the eighth, Reinstall the fourth, Uninstall the ninth.
- Not installed: Install invokes the fourth.
- Downloading: cancel invokes `cancelAction`.

For the card, the cancel icon during download should reach the handler `AppItem` received as onCancel. The filled button should reach onInstall. Running this before and after shows the rename changed nothing observable.